The practice test helper never reproduces RecyclerView prefetch. In a real quiz, the next question's row is often bound before the user taps the current one. A bug where an answer is taken from the last-bound row instead of the tapped row therefore passes the tests unnoticed. The shared practice helper should catch it.

Right now `practise` walks the answers in order. For each one it fetches the row at index i, records the current dialog, clicks the wrong or right button on that row, and waits for TTS. Only the row being tapped has been bound, so any answer-handling code that reads "the most recently bound holder" gives the same result as code that reads the tapped row. The prefetch scenario, where question i+1 is bound before question i is answered, is never covered.

I'll make the helper bind the next position ahead of each tap, except on the last answer. It gets the list's adapter, creates a view holder for the item type at i+1, and binds it at i+1. That is roughly what prefetch does. It never gets attached, so layout and the row lookups stay as they are. The raw adapter type needs an unchecked/rawtypes suppression. A test run against the current app code should now fail if answers come from whichever holder was bound last, and pass only if they come from the tapped row.